In the loop that walks through the polygons of a municipality's coordinates, the local variable holding the current polygon is named `jsonArrayCoordinatePrimerPolygon` ("first polygon"). It actually holds whichever polygon index `i` points at, not only the first. A reader can wrongly assume that only the first polygon's outer and inner rings are read. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Inside the `for` over `jsonArrayCoordinates`, each iteration takes `jsonArrayCoordinates.getJSONArray(i)` into a variable whose name says "primer polygon". From that array the code reads index 0 as the outer ring. When its length is greater than 1, it loops from index 1 upward to build the inner `LinearRing`s. So the value is the i-th polygon on every pass, and the name contradicts both the loop and the existing comment "coge el polygon". The nearby comment about pooling inner rings across polygons only makes sense if the reader sees that every polygon is visited. The misleading name works against that.

I'm going with a plain rename to `jsonArrayCoordinatePolygon`. It drops the misleading qualifier and keeps the existing naming style. A name like `jsonArrayCoordinatePolygonActual` would also work, but the shorter one fits the surrounding identifiers. I won't restructure the ring handling or touch the pooling behaviour, because this is meant to be a naming fix only. Every use has to change: the declaration, the `getJSONArray(0)` for the outer ring, the `length() > 1` check, the inner loop bound, and the `getJSONArray(j)` for each inner ring. The variable is local to the loop body, so nothing outside this method should depend on it.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test could parse a MultiPolygon with two polygons, one of them having holes. It should confirm that the outer rings of both polygons are read and that the inner rings come out pooled as before. That would guard against a missed reference during the rename.